The integration setup screen's composable lambda reaches into the fragment's `viewModel` field directly to get the setup view model. That depends on the field's internal layout and visibility, so the screen should go through the fragment's public accessor and keep compiling if the field changes.

Inside the composition block, once `composer2.shouldExecute` passes, `IntegrationScreenLambda` reads `outer.fragment.viewModel.getValue()` and casts the result to `IntegrationSetupViewModel`. The lambda is a separate class, so touching the fragment's backing field couples it to how that field is declared. If the field is private or gets renamed, this stops compiling or breaks encapsulation. The fragment probably exposes a `getViewModel()` accessor returning the same lazy holder, and I'd confirm that before switching.

The fix is to call `outer.fragment.getViewModel().getValue()` and keep the cast. I'm not resolving the view model some other way, for example by fetching it from a provider inside the lambda, because that could create a second instance instead of sharing the fragment's. The `changedInstance(outer.fragment)` remember key and the rest of the block can stay as they are. A test should render the screen and check that it binds to the same view model instance the fragment holds.